On the top-up tab, tapping recharge before any product list has loaded should say "请选择充值商品" instead of acting as if the first item were picked. Picking a contact with no name while no one is logged in should show "未知号码(carrier)" rather than failing.

The fragment keeps selectedFareIndex and selectedLlIndex as plain int fields. The comment says -1 means nothing is checked, but the fields start at Java's default of 0. So before the user touches either list, the fragment behaves as if item 0 of fareList is chosen, even while fareList is still empty. The recharge check probably then skips the "choose a product" toast and may go on to read an item that does not exist. Starting both fields at -1 makes the code match the documented meaning. This is simpler than adding an emptiness guard at each place the index is read.

The carrier label has a second problem. When the contact name is empty, it calls MApplication.user.getPhone() with no null check, so a logged-out user hits a null pointer. Guarding on user != null sends that case to the "未知号码" branch, which is the right result because there is no own number to match against. A test should tap recharge right after the tab is shown, before answers arrive, and expect the toast. It should also pick an unnamed contact and expect "未知号码(联通)". That second case probably needs the test's default state to be logged out.